In the subtitle editing panel, giving up unsaved changes does not fully restore the saved subtitles. If I delete a saved subtitle, or drag its end on the thumbnail timeline to a new time, then press back and choose "放弃" (give up) in the confirmation dialog, the editor's saved subtitles and the pictures rebuilt from them can still reflect the discarded edit. Giving up should leave the session's subtitles exactly as they were last saved, with the pictures matching, whatever was done in the panel meanwhile. Otherwise users lose or alter work they explicitly chose not to keep.

Right now `show` clears `wordList` and fills it with the very `WordInfo` objects held by `EditorSession`, after calling `resetEditState` on each. The panel's editing then works on those shared objects. Any change made in place, such as dragging a subtitle's end on the `ThumbNailLine` from one time to another, alters the session's subtitle directly. No save is needed for that to happen, so there is nothing left to go back to when the user gives up.

Deletion fails in a slightly different way. Removing an item from `wordList` leaves the session's list alone. But on the give-up path the dialog's handler only calls `close()` and then `callback.onClosed()`. The editor's `onClosed` rebuilds the pictures, probably through `loadSubtitles`, and I expect that reads `wordList`, which still lacks the deleted subtitle. From there the session or its pictures probably drift from what was saved. I still need to check exactly how `loadSubtitles` feeds back into the session. Either way, the panel's working list and the saved list are not kept apart.

The fix I want is to make the panel work on its own copies. `show` adds `word.copy()` instead of the shared instance, so in-place edits stay local until save. Then, in the give-up handler, after `close()` and before `callback.onClosed()`, I refill `wordList` from `EditorSession.getInstance().getSubtitles()`. Whatever rebuilds the pictures then sees the saved state. I am not deep-copying the session on every keystroke or keeping an undo log. That would mean touching every edit path, while copying at the panel's entry and resetting at the give-up exit covers all of them at once. The save path presumably already writes `wordList` back into the session. I need to confirm that it hands over the edited copies and not stale objects, now that the two lists no longer share instances. I also update the doc comment on `show` to say it opens on copies.

Some edge cases need checking. `copy()` has to carry everything the panel and the picture building rely on, including the id that `indexOf` and `wordById` match on, the times, the text and the style. Otherwise lookups or rebuilt pictures break. `resetEditState` is still called on the session's object before copying. That seems fine, since the copy picks up the reset state. While I'm here, `wordById` calls `indexOf(id)` twice, so I'll compute it once. That is tidier and avoids a second linear scan.

For the test, I add a subtitle at 1 s, set its text, save, exit, and rebuild the pictures the way the editor's `onClosed` would. I keep a copy of the saved session subtitle. Then I run two rounds. In the first I delete the subtitle with `subtitle_del_item`. In the second I drag its end on the thumb line from 3 s to 4 s with touch events. In each round `exit()` must return 0, meaning it asks, and I press the positive "放弃" button on the latest alert dialog. After rebuilding the pictures, the session's subtitles must equal the saved list.

That comparison relies on `WordInfo` equality being by value. If `equals` is not defined that way, the assertion needs another look. Running the move round after the delete round also checks that giving up the first time really restored the subtitle, because the drag needs it to still exist.